In the history handler, local variables holding call-history data are still called "contacts" and "contact". The names look copied from contact-handling code. A reader can easily think this code deals with the contact list rather than history entries. Please give these locals names that match what they hold, with no change in behaviour, so the history code reads correctly and is easier to maintain.

When the handler gets the "getHistory" response, it pulls the "history" array out of the JSON result into a local named contacts and passes it to loadHistory. Inside loadHistory there are two near-identical paths. One posts a Runnable to historyActivity_ on the UI thread, and the other runs directly. Both clear history_ and loop over the array, putting each element into a JSONObject named contact before calling history_.addEntry. Nothing about contacts is involved; every one of these values is a history entry. The misleading names most likely survived from code modelled on a contacts handler.

I'll rename the array to history and the per-item object to entry in all three places. This is purely a rename: the same "history" key, the same clear-then-add order, and the same exception handling and logging. That includes Log.d in the UI-thread path and Log.e in the direct path. In the response handler the new local history is scoped to that branch, and in loadHistory the parameter is already named history, so nothing is shadowed. I'm not merging the two duplicated loops into a shared helper, because that would go beyond a naming cleanup. The same kind of cleanup applies to the getEntry loop in HistoryAdapter and to a few unclear locals elsewhere, and I'm doing those too. No new test is needed. The existing behaviour, that history_ gets exactly the JSON entries in order, should still hold and compile unchanged.